The data usage history chart screen does not build against the current chart and date picker components. Its calls to set the range scope, the date picker's description text, the bar interaction stream and the gigabyte unit flag use names that those components do not offer in that form. Several other screens have the same kind of mismatch with the app bar and list item setup calls. I want this screen to compile and behave as before: the total clears while loading and on empty history, and the unit follows the largest bar.

Right now the fragment binds the view first and then configures the bar chart and date picker through Java-style accessors: setRangeScope, setDescription, getOnBarInteraction and setUseGigabyte. The chart component seems to expose these as Kotlin properties: rangeScope, onBarInteraction and useGigabyte. The date picker takes its summary text through a method called set, which accepts a nullable string. So these call sites no longer match the component API, and the file fails to compile. The fix is to call the component the way it is declared. I will not add wrapper extensions that bring back the old names, because those would only hide the mismatch.

The behaviour has to stay exactly the same. During DataStatus.LOADING, and whenever the usage history is empty, the date picker must still receive null so that no stale or zero total appears. That means set has to accept null, which I still need to check. The gigabyte flag is still computed from the largest single entry's unitsUsed with toGB() >= 1f. It is only applied inside the maxByOrNull let, so an empty list leaves the previous setting alone. The summary string keeps its total, then a space, then the suffix. The onBarInteraction observer stays tied to viewLifecycleOwner.

The same realignment is needed elsewhere. App bar setup calls probably need titleString and backButtonListener, and list item and formatting calls need their current parameter names. I will go through each of those screens rather than assume they line up. A test should pin down four things: loading clears the description, empty history clears it, a largest bar at or above one gigabyte switches the unit, and an empty list leaves the unit unchanged.